The sound-config presenter still uses the old call-service surface: it reads the active call, the call's sound output and its vendor call, and picks the preferred audio device under the old names. The call service and call object now expose a renamed API. The presenter should compile and behave against it, with its loudspeaker toggle and initial icon working as before.

Today CsgCallSoundConfigPresenter takes callService.activeCall in init and throws CsgPresenterInitializationFailedException when there is none. It registers its state and sound-output observers and pushes call.getSoundOutput() once so the icon is set before any callback arrives. toggleLoudspeaker switches away from LOUDSPEAKER by asking callService.findPreferredAudioDevice with the active call's getVendorCall(); otherwise it selects LOUDSPEAKER. The service and call types are moving to currentCall, a soundOutput property, vphoneCall and chooseSoundOutput, and the other presenters are being moved the same way. This presenter has to follow, or it stops compiling. The rename is mechanical, so the exception path and the speakerOn value, which mirrors call.isConnected, stay as they are.

One thing to keep in mind: the toggle still reads currentCall again instead of using the stored call. That matches the current behaviour, so I leave it. A test should pin down three things. Construction fails with no current call. The initial icon reflects soundOutput. Toggling from LOUDSPEAKER applies chooseSoundOutput's result, and toggling from any other output selects LOUDSPEAKER.